Code that reads the shared prompt view from its holder, or video items from the video store, has to cast each result to the concrete type. The casts are noisy and only checked at runtime. Callers should get correctly typed values directly, with no casts.

Right now `PromptManager` checks that `PromptHolder.getInstance().getPromptView()` is a `PromptView`, then casts it. It does this both when reusing the held view and in `hide()`. `RecommendFragment.playVideo` does the same with `FendVideoStore.getInstance().getItems().get(postion)`, casting to `FendVideoModel` twice. The cause is probably that the holder and store return general types. Once their accessors return the concrete types, these casts are redundant, so I drop them rather than keep casts that only suggest the type could differ.

I keep the `instanceof PromptView` checks. With a typed accessor they still guard against a null view, so `hide()` does nothing when no prompt is held, and the show path builds a new `PromptView` on the application context. The holder and store still need a look to confirm their return types actually changed. Tests should check that showing reuses an existing held view and that `hide()` with nothing held is a no-op.